The Hilt wiring code casts `applicationContextModule.context` to `Context` every time it is used, and it imports `android.content.Context` only for those casts. The casts are noise, and the compiler probably warns about them as redundant. The wiring should pass the context as it is, with the same behavior.

In `SwitchingProvider$7`, building a `LocalTaskListStore` passes `singletonCImpl.applicationContextModule.context as Context`. The same cast appears in several sibling providers and in the ViewModel component. The property is probably already typed as `Context`, which makes the cast a no-op, and the compiler likely reports it as useless. The other casts here are different: they wrap `Provider.get()` results such as `AccountRepository` and `AppDatabase`, whose static types may be looser. I am leaving those alone and only dropping the context casts.

The only use of `Context` in this file is that cast, so the `android.content.Context` import goes too. Other files need the same cleanup. I should check each one's import before removing it, because some may name `Context` elsewhere. The build must still compile, and the argument order to `LocalTaskListStore` must not change. A quick check that the store can still be resolved from the component covers the risk.